The mercenary detail dialog is not wired to its layout. Its view fields and click handlers are marked for binding but never say which view each one belongs to. As a result, the avatar, level and experience, skill tab and action buttons cannot be connected, and switching between the level and skill tabs, assigning, firing, levelling up, learning, resetting or reading the skill FAQ cannot work. Each field and handler should bind to its own view in the dialog's layout so the dialog shows a mercenary and responds to taps. Several sub-base and area screens have the same gap.

Right now every field in MercenaryDetailDialog carries a bare @BindView, and every handler carries a bare @OnClick. There are twenty-one view fields, including the ability, level, experience and skill text views, the two radio buttons, the two constraint layouts and the action buttons. The handlers are levelChangeClick, onAssignClick, onDeleteClick, onLevelupClick, skillChangeClick, skillFaqClick, skillResetClick and skillupClick. ButterKnife needs a resource id on each annotation to know which view to look up or attach a listener to. With no ids, the binder has nothing to resolve, and this probably doesn't even compile, because the annotation's value is required. The dialog logic itself looks sound: the tab handlers toggle the visibility of mSkillLayout and mLevelLayout, and onAssignClick reports 1 to the listener and dismisses. The only missing piece is the connection to the layout.

The fix is to give each annotation the R.id of the view it refers to. The level tab is rb1 and the skill tab is rb2. mLevelButton and levelChangeClick both use rb1, and mSkillButton and skillChangeClick both use rb2. Fields and handlers that share a view use the same id. btn_assign serves both mAssignButton and onAssignClick, and the same holds for btn_levelup, btn_faq, ib_reset and btn_skillup. btn_delete drives the fire confirmation. The remaining ids follow the field names: tv_ability, iv_avatar, iv_class, pb_exp, tv_exp, cl_level, tv_level, tv_nickname, tv_skill_content, iv_skill, cl_skill, tv_skill and iv_type. I still need to check these against the dialog's layout file, so that every id actually exists in it and the view types match the field types (StateButton, CircleImageView, NicknameView and so on). A wrong type would fail with a cast error at bind time.

I could drop the annotations and write findViewById calls by hand, or switch to view binding. The class and its neighbours already follow the ButterKnife annotation style, though, and the handlers are written as package-private void methods for it. Filling in the ids keeps the code uniform and is the smallest correct change. Mixing in a second binding style for one dialog would only add confusion.

Some ids repeat across screens: tv_ability, tv_level, btn_levelup and btn_faq also appear in the sub-base and area activities. That is fine, because binding looks ids up under each screen's own root view. The dialog's bind call, probably made when the view is inflated, just needs to use the dialog's content view and not an activity's. Another detail is that the two radio buttons are toggled by hand with setChecked inside the click handlers. Binding both the fields and the clicks to rb1 and rb2 keeps that behaviour working.

The same gap exists in ScoutSubBaseActivity, AreaUpgradeActivity, SubBaseMercenarysActivity and BattleSubBaseActivity, and probably in other screens too. Those files need their ids filled in as part of the same work, or the app still won't build. In BattleSubBaseActivity, several @BindView annotations sit on declarations of several fields. I should look at that closely instead of assuming a single id covers them all.

A test should open the dialog for a mercenary and confirm that all bound fields are non-null. Tapping rb1 should make the level layout visible and the skill layout invisible, and tapping rb2 should do the reverse. Tapping btn_assign should deliver result 1 and dismiss the dialog. Tapping btn_delete, btn_levelup, ib_reset, btn_skillup and btn_faq should each open their dialog.